When a screen hosted by the fragment base activity is recreated, for example on rotation or when restored after process death, the fragment it hosts gets thrown away and built again. Any state it held is lost and it plays its open transition again. The restored fragment should be kept instead.

In onCreate, the activity builds a fragment, attaches the bundle as its arguments, and always runs a transaction that replaces R.id.content with it, using TRANSIT_FRAGMENT_OPEN and reordering allowed. When the activity is recreated, the FragmentManager has already restored the previous fragment into R.id.content. The unconditional replace then discards it and puts a fresh instance in its place, so the saved fragment state is lost and the open animation runs again.

The usual fix is to commit the transaction only when savedInstanceState is null, which I take to be the onCreate parameter. On recreation the restored fragment stays in place and keeps its arguments. Checking for an existing fragment by container ID would also work, but the savedInstanceState check is the standard idiom and is simpler. The fragment object and bundle are still built on every pass. On recreation that instance is simply never used, which is wasteful but harmless. A test should rotate the activity and assert that the fragment in R.id.content keeps its state and is not a new instance.